The prospects test class has some small clutter. One import is out of alphabetical order. The LAURA user-ID constant is no longer referenced. The read-only permission test writes the Gson array type with its full package name instead of importing it. I want this cleaned up so the file reads consistently and lint or IDE warnings stop flagging it. Test behaviour must stay exactly the same.

ProspectsTest imports PopupMenu ahead of NumberPicker, so the android.widget block is not alphabetical. It declares a LAURA constant next to COMERCIALIZADORA and GRUPO. In p4ReadOnlyWithoutP02 it clears the "Permisos" field on users row 2 with a fully qualified com.google.gson.JsonArray, even though JsonObject from the same package is already imported. None of this is a bug. It is noise that IDE import optimization and unused-field inspections keep pointing at.

I'll swap the two widget imports and add a plain JsonArray import beside JsonObject, then use the short name in that test. I'll drop LAURA only after a project-wide search confirms nothing references it. It is package-private, so another test in the same package could still be using it. If something does, the constant stays. Nothing here changes what the tests do: p4ReadOnlyWithoutP02 still puts an empty array into "Permisos" under device.api.lock() before logging in as the vendedor. No new test is needed. Compiling the test sources and running the existing suite is enough to confirm nothing else broke.